The wishlist destination no longer builds against the wishlist screen composable, whose parameters have changed. Its callbacks are also wired wrongly: collapsing an item is passed in as the delete action, and the share action has no route to the share screen. The screen should build again, open sharing, expand, collapse, delete, product details and contact actions correctly, and start chat when the chat terms are accepted.

Today WishlistDestinationContent calls WishlistComposable with isTopBarVisible, isShareEnabled, closeWishlist, a navigator lambda that wraps popBackStack, toggleItem, onDeleteItem, onOpenPdp, onDelete and onDismiss. None of these match the composable any more. It now takes isStoreMode, showAvatar, shareWishlist, onItemExpanded, onItemCollapsed, deleteProduct, openProductDetails, onContactUsSelected and onAcceptTermsAndConditionsClicked. Beyond the names, collapseItem is bound to onDeleteItem, so a delete would have been treated as a collapse. I map each argument to its real slot. isStoreMode becomes the negation of isShareEnabled, showAvatar comes from isTopBarVisible, onBack goes to closeWishlist, and deleteProduct goes to onDelete. I drop the popBack wrapper.

Sharing becomes a navigate to WishlistRoutes.Share, which the nav host now registers as its own composable destination. The composable hands openProductDetails a nullable rms code, but onProductDetails wants a String, so I pass orEmpty(). Accepting the terms calls onContactUsClicked with ContactUsMethod.Chat, the same way the activity starts chat. onDismiss is probably still a parameter here but goes unused, so it needs a look. A test should check that collapse never deletes, that share lands on the Share route, and that a null rms code reaches product details as an empty string.